The auth form, navigation and profile composables are hard to read because every layout call goes through helpers with unclear names. Size, padding and spacer helpers appear as `c_2.c`, `c_2.e`, `a_2.o` and `a_2.b`, and the padding types appear as `t.s0_2` and `t.t0_2`. Reviewers cannot tell at a glance whether a modifier fills the screen, sets a height or adds bottom padding. I want these call sites to use the familiar Compose layout names, consistently across the screens that share them, so the layout intent is obvious. Rendered layouts must not change.

In `AuthFormLambda.layoutContent`, the padding parameter is typed `t.s0_2`, and its bottom inset is read through a bare `c()`. The modifier chains are built from helpers whose names say nothing about their effect. `androidx.compose.foundation.layout.c_2.c` wraps the base modifier before the bottom padding goes on. `c_2.e` takes a number like 30, 50 or 74. `c_2.d` takes 1.0F. `c_2.k` takes 5, and `a_2.b` emits an empty element into the composer. From those arguments, the helpers correspond to fillMaxSize, height, fillMaxWidth, width and Spacer. `a_2.j(modifier, padding)` and `a_2.o(modifier, 0, 0, 0, x, 7)` are the two forms of padding. The dropdown items build their content padding with `new t.t0_2(5, 5, 5, 5)`.

Nothing here is functionally broken. The problem is that the layout intent can only be recovered by memorising what each letter means. Other screens use the same helpers: ProfileContent, ScreenLambda, LoginScreenLambda and the CoroutineUtils caller all make the same calls. So the clean fix is to give every call site the standard names. Those are `SizeKt.fillMaxSize`, `fillMaxWidth`, `height`, `width` and `size`, plus `PaddingKt.padding`, `SpacerKt.Spacer` and `PaddingValuesImpl`, with the bottom inset read via `calculateBottomPadding()`. I considered adding local wrapper functions in this file with readable names, but that would leave the unclear helpers alive everywhere else. It would also create a second vocabulary for the same operations. Renaming at the source and updating every caller keeps one set of names.

Every argument must stay exactly as it is. The trailing `7` on the four-float padding calls stays. So does the `1.0F` on fillMaxWidth and the 30, 74, 50 and 5 dp values. The composer change flags stay too, such as `6`, `0`, `512, 8` and `27654`. Only the callee names change. Nesting order also matters. In the registration branch, padding is applied first, then fillMaxSize, then verticalScroll. In the host branch, fillMaxSize comes before the bottom padding. Swapping either order would change the layout, so I keep each chain's order unchanged.

The padding parameter type also changes, to `app.navigation.PaddingValues`. That means the casts in `invoke` for case 6 and the default branch must change in the same step. Otherwise the cast would throw at runtime whenever the old type is no longer what callers pass. CoroutineUtils now invokes kind 7 with `new PaddingValuesImpl(0, 0, 0, 0)`, and that object goes through the same cast to `app.navigation.PaddingValues`. It still needs a check that `PaddingValuesImpl` is actually assignable to that type, and that `calculateBottomPadding()` is its bottom accessor.

The dropdown branch stores `PaddingValuesImpl` in a local that feeds the item call. Whatever parameter type that call declares probably needs a look, to confirm it accepts the renamed class. The "Kind 6 and every higher kind share layoutContent" routing and the skip logic on mask 91 are untouched.

For testing, the main thing to pin down is that nothing visible moves. Each form of `AuthFormLambda` should compose with the same bounds before and after the rename. That covers the host with bottom padding, the scrolling registration form with its 30 dp spacer and 74 dp button, and the 5 dp gap in the log-in row. A screenshot or semantics-bounds comparison fits this well. A direct test that invokes kind 7 with zero `PaddingValuesImpl` would catch a bad cast. Another with non-zero bottom padding on the host kind would confirm the bottom inset still reaches the modifier.